The plan editor's figure, edit-part and manager classes decide their behaviour by comparing `getMode()` against the bare integers 1 and 3. Comments explain that 1 is edit mode and 3 is projection or view mode. These magic numbers are hard to read and easy to get wrong. They can also drift from the working-mode values the controlling interface already defines. The mode checks should refer to those published working-mode definitions, with no change in behaviour.

In PEFigure the highlight logic derives `isEditMode` from `getPEPlan().getMode() == 1`. The default highlight hint switch branches on `case 1` for the edit-mode hints and `case 3` for the projection-mode hints. The same literals appear in PEPlanElement (edit policies, shortcut handles, syntax highlighting, selectability), PEPlan (debug markers, layout policy, selection blinker), PFPlan (border and background) and EditMgr (cut, paste, pastable check). The only thing tying 1 and 3 to their meanings is a scattering of comments.

`IPlanEditorExtension` in the controlling interface already exposes `WORKINGMODE_EDITOR` and `WORKINGMODE_PROJECTOR`, so I'll reference those instead of introducing a local enum or another constants class. A local definition would just duplicate the contract and could drift from it. The constants must be compile-time `int` constants, or the `case` labels won't compile. Before relying on that I need to confirm they're declared as static final primitives with the values 1 and 3. If the values differ, this stops being a pure refactor and changes which branch runs.

Every one of these files needs the new import and the same substitution, done together so no literal is left behind. It's worth a search for other `getMode() == 1` / `!= 3` patterns elsewhere. Behaviour should be identical. A test that builds the editor in each working mode and asserts the chosen highlight hint, the installed edit policies and that paste is blocked outside editor mode would pin that down. The stale "mode 1"/"mode 3" comments could probably be reworded later.